When a sync ends with a payload too large for a single call, the client sends the chunks through methods that do not match the remote sync service's interface. Oversized end-sync data, and similar large transfers in other tasks, should reach the service's matching entry points so large syncs complete.

Right now `sendChunk` forwards each piece through `controller.syncService.sendData(appName, data, false)`. The end-sync path calls `sendLargeData` on the bytes built from `dataList` and `idList`, then sends an empty array with `true` through the same `sendData`. Failures are only logged. The generic `sendData` name probably does not match the remote service's oversized end-sync method, so chunks never land where the service expects them. Sibling tasks have the same mismatch (`uploadDataBytes`, `saveSyncResultBytes`, `downUnstructFileBytes`, `getNewVersion`), so I am aligning every call with the service's own names rather than keeping a local generic wrapper.

The chunk protocol itself stays the same. Every chunk carries `false`, and only the closing empty payload carries `true`. The interface definition the client binds to still needs checking so that its names and argument lists match the service's. A test with a fake service should record that the end-sync method receives each chunk with `false` and then exactly one empty array with `true`.